When an update on an existing qualification test specification turns a test result into a replace (delete then re-create), the second pass re-runs the whole descriptions-and-properties processing against the cloned specification. It should instead re-create only the test results that were actually marked for replacement. Otherwise unrelated children of the clone are processed a second time. The same issue exists in the sibling XML services for equipment, material, material lot and personnel class.

Today, when an incoming QualificationTestResult matches an existing one and the replace behaviour is active, the loop sets the incoming result's action so that it is deleted. It also sets the corresponding entry in peReplace's list to 'C' and flips `replace` to true. After the main pass, for an 'R', blank, '\0' or 'U' replace action, the code reloads tsOriginal. It then calls processQualificationTestSpecificationDescriptionsAndProperties(tsOriginal, peReplace, ...), which walks every description and result on the clone. That is far more than the replace needs. Anything on the clone that was not marked 'C' is handled again, and the outcome depends on how that method treats each child's action.

I'll collect the exact clone entries I mark with 'C' into a local list while the index i still lines up. In the second pass I'll call createQualificationTestResult(tsOriginal, entry, transactionID) for each one. This is more direct than filtering inside the generic processor and doesn't depend on action flags elsewhere in the clone. The list is empty when nothing was replaced, so the loop is a no-op. The same change applies to the equipment capability, material test, personnel class, equipment and material lot services. A test should update a specification where exactly one result is replaced and check that only that result is deleted and re-created, while the other results and the descriptions stay untouched.